The home-tab fragments no longer match the shared base fragment they extend. HomePickFragment overrides a layout hook and reads a readiness flag under names the base class doesn't use. It calls opaque one-letter methods on the RecyclerView and GridLayoutManager, and records page views with the wrong arguments. The fragments need to line up with the base fragment's lifecycle hooks and fields, and with the real RecyclerView API and page-stat utility. Then the pick page and its siblings compile again, lazy-load once, and report visits.

HomePickFragment overrides initRootView to inflate fragment_today_news_arrival. Its lazyLoad guard checks isVisibleToUser and isViewPrepared. It restores scroll state through layoutManager.o() and attaches HomeSpaceItemDecoration with recyclerNewsArrival.a(...). When the page becomes visible it calls PageStatUtil.onPageVisible(getPageName(), pageName). The sibling fragments don't share a consistent vocabulary either: HomeCategoryFragment also uses initRootView, isViewPrepared and PageStatUtil.onPageVisible, and the index fragments use names like loadIfNeeded, isActive and recordPageView. So this class is not the odd one out, and its overrides and field reads, like its siblings', probably no longer resolve against the base class.

I'll rename the override to inflateLayout and switch the flag to isPrepared, both the assignment in initView and the guard. I'll replace the unclear calls with findFirstVisibleItemPosition() and addItemDecoration(...), which is what they are used as. Page recording becomes PageStatUtil.recordPage(getActivity(), pageName), matching the recordPage(context, name) call in IndexPersonalFragment. I'm not keeping a local alias field. A second readiness flag would let the base class and the subclass disagree about whether the view exists, and the lazy load would silently never fire. The ordering still matters. isPrepared has to be set before lazyLoad runs in initView, and the refresh listener is attached only afterwards. I'll keep that order and update the comment to the new name.

HomeCategoryFragment needs the same edits, and the other index fragments follow the same renames. The base fragment's actual member names still need a look to confirm. A test should check that a visible, initialized fragment calls presenter.loadData() exactly once when it has no adapter. When an adapter already exists, it should pass the first visible position to setCurrentPosition instead.